The video-view scheduler no longer builds against the reorganised modules. The accessibility checker, the device-check counter, the system-view work args and the user-video model have moved or changed shape. User videos no longer expose a `show`. The challenge id now comes from the video's vote source. System-view frames expose their key under a different name. The scheduler should compile again and keep behaving as before. It should refresh the accessibility header on the same cadence, use the same backoff, and write the same work-data keys that `UserVideoViewWorker` and `SystemVideoViewWorker` read. Otherwise recorded views break or lose data.

Today `VideoViewWorkScheduler` reads and bumps a plain `count` on the device-check preference. When the count is a multiple of 10, checked before incrementing, it stores `accessibilityServiceChecker.value()` into `deviceCheckHeaders` under `key()`. It then builds one of two worker requests with linear backoff. The user-view request puts `video.show?.id` under "show_id". The system-view request puts `frame.mixin` under "view_mixin". Every one of those references now points at something that has moved or been renamed.

I'd rather not rename every use site, so I'll bring in the relocated types under their old local names with import aliases. `SystemVideoViewDeferredWorkArgs` comes in as `VideoViewWorkArgs`, and `app.banner4.Scheduler` comes in as `DeviceCheckPreference`. That keeps the constructor and the `when (workArgs)` branches as they are and limits the edit to the call sites whose API really changed. The counter becomes a read through `getChallengeAttemptCount()` and a write through `setChallengeAttemptCount(getChallengeAttemptCount() + 1)`. The modulo test stays ahead of the increment, so count 0 still refreshes, then 10, 20 and so on. The checker's value and key become the `accessibilityFlags` and `tag` properties. I also need to import `DEFAULT_BACKOFF_DELAY_MILLIS` from `WorkRequest`'s companion, probably because the shared backoff setup refers to it and it was previously resolved some other way.

For "show_id" there is no `show` on the user video any more. The equivalent is the challenge id, available only when `voteInfo?.source` is a `UserVideoEntity.Source.Challenge`. A safe cast keeps the value nullable. A missing `voteInfo` or any other source kind yields null, which matches the old `show?.id` null case, so the worker sees the same optional key. For system views, `frame.viewsKey` replaces `frame.mixin`, but the key stays "view_mixin". `SystemVideoViewWorker` still does `requireString("view_mixin")`, now into its `viewMixin` field, so the producer and consumer must agree on that literal.

Tests should pin several things. The first schedule stores the accessibility flags under the checker's tag and advances the stored attempt count by one, and the ninth call after that does not refresh. A user view from a challenge source carries that challenge id as "show_id", and a non-challenge source carries none. A system view's input data has "view_mixin", "opened_at", "showed_at" and "duration_view_ms", which lets the worker run without a require failure. The two-step get/set on the counter probably deserves a look if scheduling can run concurrently.